Base64 encoding and decoding across the codebase goes through java.util.Base64 in some places and through the project's own Mime64 helper in others. The multipart upload connection's Basic authorization header should be built with the same shared encoder the other clients use, so all credential handling behaves consistently.

Right now MxHttpMultipartUploadConnection builds its Basic auth header by joining _user and _password (an empty string if the password is null) with a colon. It UTF-8 encodes that and passes the bytes to Base64.getEncoder().encodeToString. The FCS client already uses Mime64 for ticket decoding, and Context, Framework and JPO are moving to it as well. So this class should also call Mime64.encode on the same bytes, and the java.util.Base64 import goes away. I'm keeping the condition around the header as it is: a non-empty user, and an auth type that is null or "basic".

One thing probably still needs a look. I need to confirm that Mime64.encode returns a single line with no wrapping or trailing line breaks, because a newline inside a header value would break the request. A test should pin down the header for a known user:password pair. It should compare against the standard Base64 output, including a null password and non-ASCII characters.